The binding classes' setVariable methods compare the incoming variable id against a hard-coded literal, 351, instead of the generated binding id for the view model variable. If the generated ids shift, view models silently stop being set. Bindings should match against the real viewModel id.

Right now QuariRexConfirmBinding.setVariable checks whether variableId equals the literal 351. If it matches, it calls setViewModel with the QuariRexConfirmViewModel cast. Otherwise it returns false. The same literal sits in many sibling bindings, including FlightBookingBinding, GenderBinding, PassengerBinding2 and HotFlightBinding2. The number only holds while the generated id table happens to assign 351 to viewModel. Any added or renamed binding variable can renumber that table. Then setVariable would quietly return false, and the screen would never get its view model.

I'll replace the literal with BR.viewModel from vn.velrito.apps.android.BR in every such binding, adding the import where needed. I won't centralise the number in a shared constant, because that would still drift from the generated table. The comments that still mention 351 need a look. A test should call setVariable(BR.viewModel, vm), check that it returns true and stores the model, and check that an unrelated id returns false.